Fragments obtain their view models through an unclear `androidx.lifecycle.q0_2` entry point with cryptic `a(...)` calls, which makes the code hard to read and tied to an unusual symbol. They should use the standard, readable AndroidX lifecycle API while still getting the same view model instances as today.

Right now `LocationPropertiesFragment.onCreate` gets its `LocationPropertiesViewModel` by calling `q0_2.a(this)` and then `.a(LocationPropertiesViewModel::class.java)`. `CommentsFragment` follows the same pattern but is scoped to `requireParentFragment()`. The name `q0_2` is unclear, and so are the single-letter methods. Nobody reading this can see that it is a provider lookup scoped to an owner. I'll switch both call sites to `ViewModelProvider(owner).get(SomeViewModel::class.java)` and keep the same owner each one uses now. That way the scoping doesn't change. The fragment keeps its own instance, and comments share one with the parent fragment.

I could write a small helper instead, but the plain constructor is the idiom readers know and it adds no new surface. The import of `q0_2` changes in each file, and other files probably use it too, so I still need to search the project for every remaining reference. A test should check that the same view model instance comes back across configuration changes. It should also check that `CommentViewModel` is still shared through the parent fragment.